Across the service interfaces, `getObjectsByIds` declares its list parameter as `id`. That reads like a single identifier when it actually takes a list of them. We want the parameter name to say it holds several ids, and to be the same in every service, so signatures and generated docs read clearly.

Each service interface pairs `getObjectById(Long id)` with `getObjectsByIds(List<Long> id)`. The second reuses the singular name for a collection. That is misleading in IDE hints and Javadoc, and it hides the difference between the two methods. Here that means `ParaphraseService` and the nested interface that exposes `User` lookups. The same pattern also appears in `UserService`, `BoxService`, `ItemService`, `LocusService`, `ClassifyService`, `ProductService`, `ItemLocusRelationService` and `ProductItemRelativeService`. I'm renaming the parameter to `ids` everywhere in one pass so the interfaces stay consistent.

Java parameter names in an interface are not part of the method signature. Callers and implementing classes keep compiling, and the behaviour does not change. The implementations probably still use `id` or some other name, and it is worth checking whether to rename them too for consistency, though the compiler won't require it. Any Javadoc `@param id` tags on these methods would need updating. There is no runtime behaviour to test; a clean build is the check.